The web view screen shows a thin progress bar across the top while a page loads, driven by a loading flag in the view model. The bar is no longer wanted there, so the screen should simply show the page, plus the error snack bar when loading fails. The loading state that only fed that bar should go as well, so the view model stops tracking state nothing uses.

Today WebViewViewState carries isLoading, which starts true. The screen passes viewModel::onLoadingChanged to WebViewWithSnackBarView as its loading callback. It shows a LinearProgressIndicator above the page while the flag is set. onLoadFailed also resets isLoading to false alongside setting the snack bar message. Once the bar is gone, the flag has no reader. So I drop isLoading from the state, delete onLoadingChanged, and have onLoadFailed set only snackBarMsgState. onPageStarted stays as it is, setting currentUrl and clearing the snack bar.

WebViewWithSnackBarView still takes a loading callback positionally. Rather than change that shared component, I pass an empty lambda from the screen and leave its signature alone; other callers may rely on it, and that still needs a look. The screen also loses its LinearProgressIndicator and fillMaxWidth imports, and I refresh the class doc so it no longer mentions loading state. A test should check that a failed load still yields the no-connection or generic message in snackBarMsgState. It should also check that the screen no longer renders a progress indicator.